The store interactor sends its requests through a helper that comes from an unrelated Google auth package and has unclear names. I want these calls to go through the app's own callback handling, like the other interactors, so that how they work can be followed and maintained.

Right now, getTienda and getTiendas in TiendasInteractor both hand the callback and the service call to a_2.j, which is imported from com.google.android.gms.auth. It's unclear what that helper does. It isn't obviously tied to our BaseCallbackPresenter contract, and it makes the interactor depend on a package that has nothing to do with stores. The same pattern shows up in the home, checkout, pedido and pedidos interactors, so I'm replacing it everywhere together. Where those interactors currently call p or subscribe, they move to enqueue as well.

The direct form is to call enqueue on the returned call with a BaseCallbackInteractor wrapping the presenter callback. That matches the places that already subclass BaseCallbackInteractor to override onSuccess. For plain pass-through calls, the unmodified wrapper is enough, so I don't need another helper. The getTiendas comment still holds: only tiendasRequest.params is sent. I still need to check that enqueue works with the service's return types. Tests should confirm that success and error both reach the presenter callback exactly as they did before.